The click handler that opens a list entry is hard to read. It uses terse local names like `ai` and `ms`, and it passes arguments through explicit `(Context)` and `(ModuleSlot)` casts that add noise without doing anything. It should read clearly, like the other listeners and adapters being tidied alongside it. Behaviour must stay exactly the same: the same action is chosen and dispatched, with or without a slot.

Today `onClick` checks that `entry.actionItems` is non-null and non-empty. It takes the first item, then switches to the first one whose `defaultAction` is set. If there is more than one action, it wraps the entry in a new `ModuleSlot(true, null, entry)` and calls `ActionDispatcher.runActionFromContext` with it. If there is exactly one non-null action, it passes a null slot. The logic is fine. The cost is readability: `ai` and `ms` say little, and the casts of `owner.activity` to `Context` and of `null` to `ModuleSlot` clutter the calls.

I'll rename the locals to `action` and `slot` and drop both casts. Removing the `Context` cast leaves the `android.content.Context` import unused, so I delete it too. This assumes `owner.activity` is already typed as something assignable to `Context`, which is probably true, and that `runActionFromContext` has no overload where a bare `null` third argument becomes ambiguous. I should confirm both before relying on them. I'm leaving control flow, the default-action selection and the size checks untouched. A test should pin down three things: with several actions and one marked default, that action runs with a slot; with none marked, the first runs; a single action runs with a null slot.